Entity filters are inconsistent. The world's entity-range queries take a general-purpose predicate and call its `test` method, but some callers, such as the nearest-target AI goal, write their filters against `isEntityApplicable`. Filters should share one entity-specific contract, so any selector works with the world queries and with AI goals. A null filter should still match every entity.

Today `getEntitiesMatching` and `getEntitiesOfTypeMatching` in World accept a `Predicate2` and call `predicate.test(entity)` after the exclusion or type check and the bounding-box intersection. `Breedable.breedableSelector` implements `test`. The anonymous selector inside `NearestTargetGoal` overrides `isEntityApplicable` instead. So the same idea, deciding whether an entity qualifies, has two method names depending on who wrote the filter. I'll move both World queries to the entity-specific `EntityPredicates` type and call `isEntityApplicable`. I'm not adding an adapter, because an adapter would keep both names alive. The null check stays as it is, so a null filter still accepts every entity.

Because the signatures change, FlatWorld's `@Override` delegating methods have to change with them or they stop overriding. I also need to update Breedable's selector, the `selector` field in `NearestTargetGoal` and the filter parameter of its constructor. Other callers that pass a `Predicate2` to these queries, perhaps in the projectile code, still need a look. Tests should check three things: a null filter returns every intersecting entity except `except`; `breedableSelector` keeps only Breedable entities; and FlatWorld returns the same results as World.